The data-management screen no longer builds alongside the fragments it hosts. Those fragments now use the standard androidx fragment and activity API, but the activity still calls a set of short, unclear methods for transactions, arguments, back-stack handling, the toolbar and closing the database. It also imports the crash handler from the wrong package and calls refresh methods that the info fragments do not offer. It does not implement the callbacks that the track settings and track points screens expect from their host. The screen should compile, navigate, refresh after edits and return from map-opened points as before.

The activity drives its screen changes in the data area through calls I can't read at a glance. F().h() starts a transaction, and m, f and g then place the fragment, push it on the back stack and commit. B0 hands over the argument bundle. F().T looks up a fragment by tag, and F().W with F().v0 handles the back button. L and J().q set up the toolbar, and db.f() closes the database. The hosted fragments already use the standard androidx calls: getSupportFragmentManager().beginTransaction(), replace, addToBackStack, commit, setArguments, getArguments, getActivity and onCreate. VirtuosoDbHelper is closed with closeDatabase(). So the activity is now the odd one out, and its calls no longer line up with the rest of the code.

I could hide the old names behind a thin layer in MyAppCompatActivity. But DataTypesFragment and TrackInfoFragment already cast to DataManageActivity and call getSupportFragmentManager() on it directly. Keeping two naming schemes would mean every reader has to translate between them. Instead I'll map each call one to one onto its standard counterpart. The transaction blocks in showTrackMap, showGammaInfo, showGammaMap, showPointInfo, showTestInfo, showTestMap and the two track-map methods all keep their tags, argument keys and frame id exactly. Only the method names change. onBackPressed keeps its rule: fall through to super when the back stack is empty, otherwise pop. onCreate still adds DataTypesFragment only when savedInstanceState is null, so recreation doesn't stack a second copy.

The comment-edit handler needs more than renaming. It calls refresh() on TestInfoFragment, TrackInfoFragment and TrackPointInfoFragment, but those fragments reload through populateViews(), loadTrack() and loadTrackPoint(). I'll call those. GammaInfoFragment keeps refresh(). The CrashHandler import moves to app.comm, which matches ServiceHelper's package.

The activity also has to implement TrackSettingsListener and OnTrackPointsListener. The settings and points fragments probably cast their host to these in onAttach, the way DataTypesFragment casts to DataTypeListener, and they would throw ClassCastException otherwise. Both interfaces need a look to see exactly which methods they require. For a point opened from the map, the wanted behaviour is to go back to the map, as TestInfoFragment does, so openMapApp() just calls onBackPressed(). The export path calls a hook to dismiss a progress dialog before showing the result. No screen here shows such a dialog, so a static hideProgressDialog(DataManageActivity) with an empty body is enough. I'll document why it is empty.

Edge cases mostly come down to tags. The tag given to replace and addToBackStack has to match what onActivityResult, the comment handler and the delete handler pass to findFragmentByTag. That covers data_test_results, data_points, data_settings, data_tracks, data_gamma_results and the info tags. Otherwise the null checks quietly skip the refresh. The delete loops reload the list after each id, and I'm keeping that. TracksFragment now calls showStartTrackDialog and buildFileName on the activity, so I still need to check that both exist with matching signatures.

A test should cover several paths. Open each data type from the type list and confirm that back returns one level and finally leaves the activity. Edit a comment on a test, track, point and gamma result, and check that the visible info fragment shows the new text. Delete items and confirm the list reloads. Route request codes 1 to 6 and check each reaches the right fragment. Open a point from the map and press its map action, and it should land back on the map. Rotating on the type list should leave a single copy of it.